In the job browsing list, three things still go wrong. Every row should carry its own project's colour on its card background, but rows can end up showing another row's colour. When scrolling to the end loads another page, the list should be told that new rows have arrived, not just quietly get more data. And if the server answers the list request with a null result, the list currently doesn't stay safely as it was. It should keep the rows it already shows. These problems make the list look wrong or act unreliably during everyday browsing.

The browse test today opens the list and checks that the newest item's title and its "¥" amount appear in the first row. It then scrolls near the end and fires an idle scroll state, waits for 12 rows, checks the last item's title at row 10, refreshes, and expects 10 rows again. None of this looks at the row colour, at whether the adapter reports its change, or at how the list fragment handles an answer with no result. I need the list code to behave well on all three, and I want the test to pin each one down.

For colour, the rows probably share one background drawable, so setting a colour on one row can change the others. The item behind R.id.relItem should keep a GradientDrawable background, which keeps the rounded card shape. Each row needs its own mutated copy, tinted from Color.parseColor of that row's NewsResult.getColor(). Replacing the background with a plain colour would be simpler, but it would lose the shape. The test takes fresh views for positions 0 and 1 and compares each background's default colour to its own item's parsed colour. Checking two rows together is what catches colour leaking from one row to another.

For paging, I register a DataSetObserver on the list's adapter before the scroll that loads more. After the list reaches 12 rows, the observer must have seen onChanged. That proves the list code calls notifyDataSetChanged after appending, rather than the count only happening to grow. The observer has to be registered before the load, or the check means nothing.

For the null answer, I still need to look at how the fragment parses "GongYiList". It probably reads the result array and iterates or replaces the list without checking for null. The wanted behaviour is to leave the current rows untouched. The test reaches the fragment through the ViewPager's FragmentPagerAdapter at index 1 and casts it to CallbackListener. It calls callback with "GongYiList", code 0, and the body {"result":null}, then lets the main looper idle. The list must still hold 10 rows. This step comes after the refresh and before the item-open check, so opening row 0 also confirms the data survived. The test needs new imports for DataSetObserver, Color, GradientDrawable, FragmentPagerAdapter and CallbackListener.